Sharing an image into the publish screen as a file Uri (such as file:///storage/...) does not reliably attach it. The path taken from the Uri loses its leading slash and keeps percent-escapes such as %20, so the image is missing or unreadable. Shared file images should attach correctly.

In the single-image share branch, when EXTRA_STREAM is not a path string but a Uri starting with "file", the code builds the path by calling uri.toString().replace("file:///", ""). That gives a relative string like "storage/emulated/0/x.png" without its leading slash. Encoded characters stay encoded, so a name with spaces arrives as %20. The replace would also act on that text anywhere in the string, and it misses forms like "file:/path". The result is then passed to isOutsideAppData and, if that returns true, added to paths, so a bad path probably leads to a wrong check or a file that cannot be found.

I'll use uri.getPath() instead. It returns the decoded absolute path and does not depend on how many slashes follow the scheme. I'll also update the comment above, which still says the prefix is removed. getPath() could in theory return null, so whether isOutsideAppData handles null still needs a look. A test should share file Uris whose names contain spaces or encoded characters and check that paths gets the absolute, decoded path.